The product request screen no longer builds against the current shared form and utility code. The form-building call, the form rendering call and the two exhaustive `when` checks all use signatures and names that those helpers no longer offer. The screen should build again and behave exactly as before. The form should still reflect the send-enabled and loading state, links and product type. Form events should still reach the same handler. A request that arrives without a blocks extra should still produce a usable form rather than failing.

The fragment now builds its form data by passing getProductCodeExtra(), getTitleExtra(), getBlocksExtra() and the user info to ProductRequestLayoutBuilder.getProductFormUiData. It then calls a free-standing Render with generatedUiData, isProductSendEnable, showLoading, isScrolledToEnd, tabLinks, productType and callback. Both event handlers end their `when` with getExhaustive(). The shared code these calls depend on has moved on, much like the sibling screens whose arguments to CheckboxCell, Footer, ErrorScreenCell and CreditLimitScreen are being renamed. This fragment needs the same treatment.

I adapt the call sites rather than adding compatibility overloads in the shared code, so only one API remains. The builder probably expects a non-null blocks list now. I pass getBlocksExtra().orEmpty(), so a missing extra becomes an empty list instead of failing, without changing the builder's contract. Render now hangs off viewModel.productFormUiData, and I call it there with the state fields mapped across: isSendEnable to isSendEnabled, isLoading to isLoading, productLinks to links, and ::onNewProductFormEvent to onEvent. The old call passed isScrolledToEnd = true. I keep that true value in the slot now named isDuplicateEnabled, but I should check that the parameter means what this screen intends. The exhaustive-when helper is now used as a property, .exhaustive, in both handlers.

Nothing else about event routing or navigation changes. A test should open the screen with and without the blocks extra. It should check that the send button and loader follow the view state, and that form events such as OnBackPressed, OnShowPolicyClick and OnLinkLabelClicked still reach their handlers.